The transactions screen's combining step requires a non-null markets list, but the markets list paired upstream is nullable, so the types do not line up. The step should accept and pass on a possibly-null markets list. The observer downstream then falls back to an empty list.

Today TransactionsFragmentConnectSubscriptionTransactionsClosure takes a Pair of a non-null List<LegacyMarket> and an Option<AuthUser>. It returns a Triple of transactions, markets and user. Its own comment notes that the markets list is non-null here, unlike the nullable list paired upstream. That mismatch is the problem. The upstream pairing produces a nullable list, so this closure cannot take its output directly without a forced non-null assertion or a default. A forced assertion would crash whenever markets are absent. Quietly substituting an empty list here would hide the absence from later steps.

I'll widen both the input pair and the output triple to List<LegacyMarket>? and pass the value through unchanged. The observer becomes the one place that turns null into an empty list, and I'll update the comment to say so. The code that subscribes with this closure, and its observer, probably needs a look to confirm they accept the nullable triple and really do fall back to empty. A test should check two things: null markets come out as null in the triple, and non-null markets and the user pass through as given.